Tapping submit on the exempt hunter login screen goes through the kind-8 branch of the shared click listener. That branch still reaches the form through the fragment binding's old `container` view and its `isValid` property. The lookup form on that screen has been reworked, so the branch no longer matches it.

The submit path should work against the current form again. A valid form should open the exempt harvest reporting page with the entered credentials and log the submission event. An invalid form should show the error dialog listing what is wrong.

In case 8, `SwitchClickListener` casts its target to `ExemptHunterLoginFragment` and checks `binding.container.isValid`. On success it builds a `Page` for `GoOutdoorsExemptReportingFlow`, taking the title and background image from the `GoOutdoorsExemptHarvestPage` config entry. It hands over `binding.container.exemptCredentials`. It then logs `harvest_exempt_user_submitted`. In that event the dob is sent as is, and the last name and last four digits are each passed through `encryptionService.encryptCid` only when they are non-null. On failure it shows "Error in Form" with `binding.container.errors`. The fragment's form now probably lives in a view bound as `lookupView`, which exposes validity as a method, `isFormValid()`, rather than a property. Every `container` reference therefore has to move. I still need to confirm the exact names on that view.

I am repointing this branch at `lookupView` rather than keeping a `container` alias in the layout. An alias would leave two names for one form. `Page` now declares `exemptRedirectInfo` as a `@Transient` `ExemptHunterCredentials?`, so the credentials ride along to the next page without being persisted. The types must line up with what `lookupView.exemptCredentials` returns. The page setup, the config lookups and the rule that a null field is logged as null all stay as they are. I should check whether `isFormValid()` has side effects, such as marking fields, since it now runs on every tap. I should also check that `errors` is still a readable string.

A test should cover both paths. A valid form should lead to a page carrying the entered credentials, an analytics event with the raw dob and the encrypted last name and number, and nulls where those fields are empty. An invalid form should show the error dialog with the view's error text appended.